The schedule-edit test in our test class duplicates two helper routines by hand. To add a Heat step at 10:00 it opens the step screen, sets the time and mode, adds the action and returns, all inline, because the existing step helper can only set the set point. It then loops over the saved plan's steps to find the 10:00 step's mode. That is harder to read and easy to let drift. The test should read like the others: adding a step and checking a step's action should go through shared helpers, whatever the step sets.

Right now `addStep` opens the given step activity from the caller, sets the hour with minutes "00", calls `setPoint` on the step screen, clicks `btn_add_action`, and returns to the caller with the captured intent. The special-day create and edit tests use it. The schedule-edit test needs a step that sets the mode to Heat instead of the set point, so it writes out the same open/time/click/return sequence by hand with `mode(step, R.string.heat)`. On the checking side, `assertSetPoint` walks `steps`, finds the one whose `stepTime` matches, and asserts `onOff` is 1 and `temp` is 17.5. The Heat check re-implements that walk into a nullable `heat` variable and compares it to `JsonPrimitive(10)`.

The root cause is that both helpers fuse two concerns. `addStep` fuses "add a step at an hour" with "what to set on it", and `assertSetPoint` fuses "find the step at a time" with "what to assert about it". I want to separate each pair so the schedule-edit test can reuse the common half.

For `addStep`, I'll take a `Consumer<Activity>` that is applied to the step screen where `setPoint` used to be called. The special-day callers pass `ScheduleJobsTest::setPoint`, and the schedule-edit call passes a lambda calling `mode(s, R.string.heat)`. The other option the code suggests is a second helper such as an `addHeatStep`, or a boolean flag. Either one would keep the duplication or multiply variants. A consumer keeps one sequence and lets the caller say what differs. It needs the `java.util.function.Consumer` import. The step activity classes differ between callers, and `addStep` already takes the class, so that stays as it is.

For the lookup, I'll pull out a `stepAction(plan, time)` that returns the matching step's `action` object and keeps the existing `AssertionError("no step at …")` when nothing matches. `assertSetPoint` then reduces to fetching the action and making its two assertions, so its behaviour is unchanged. The Heat check becomes a single `assertEquals` on `stepAction(...).get("mode")`, and I'll keep the comment that the app's schedule code for Heat is 10.

There is one behavioural edge. The old inline loop left `heat` null when no 10:00 step existed, so the failure showed up as an equality mismatch. With the shared lookup, a missing step now throws the clearer "no step at" error. That is an improvement. If `action` lacks `mode`, `get` returns null and the equality still fails with the plan in the message, as before. The old loop also kept the last match if times repeated, while `stepAction` returns the first. Plans in these tests probably don't repeat step times, so that difference shouldn't matter. The inline step block in the schedule-edit test reused the `step` variable and `stepIntent` array. After the 10:00 step moves into the helper, I should check that nothing later in that test relies on `step` or `stepIntent[0]` pointing at the 10:00 screen. From what follows, only `edit`, `name`, `details` and `started` are used, so that should be fine.

These are all test-only edits, so the check is that the suite still passes unchanged. The special-day create and edit tests should still add a 17.5 °C powered-on step, S-edit should still save a mode of 10 at 10:00 and a set point at 09:00, and the weekday count and listing assertions should be unaffected.